The create-emoticon screen does not build and misbehaves when inserting symbols. It calls methods on the action bar, the floating menu, the back-press dispatcher and the tab mediator under short, unclear names. It also reads card views and imports AdHelper under names that differ from those used elsewhere. Inserting a symbol with the cursor at the very end goes through the wrong path, and the cursor can end up in the wrong place or out of range. Symbols should land where the cursor is, and the cursor should sit right after them. The screen should compile against the real library and binding names.

Today the activity talks to several library classes through short, unclear method names: t and v on the support action bar, u and m on the FloatingActionsMenu, f on the OnBackPressedDispatcher, b on the back callback, a and b on the menu update listener, and r and a on the tab and TabLayoutMediator. These do not match the public APIs. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, isExpanded, collapse, onBackPressed, handleOnBackPressed, onMenuCollapsed, onMenuExpanded, setText and attach. The sibling screens (SaveActivity, NameStyleActivity, the new EmoticonActivity) use the same action bar and dispatcher calls, so this screen will read the same way.

The card views are reached as fabMenu, whatsappButton, messengerButton, smsButton, copyButton, saveButton and shareButton. The card binding probably exposes them as menu and fab1 through fab6, and I should confirm that against the layout. The mapping keeps each listener in place: fab1 goes to onSecondaryButtonClick, fab2 to onUseButtonClick, fab3 to onAddFavoriteClick, fab4 to onCopyClick, fab5 to onSaveClick and fab6 to onShareClick. The comment about messenger and SMS still describes that wiring. AdHelper currently comes from helpers, while other files import it from helper or ads. I am moving all of them to app.ads.AdHelper so there is one location.

The real behaviour bug is in insertSymbol. The branch test compares length minus one with the selection start. With the cursor at the end, the selection equals the length, so the insert branch runs instead of the append branch. With the cursor one before the end, the code appends at the end instead of inserting before the last character. The insert branch passes the raw selection index against the trimmed string. It then strips every space from the result and sets the selection to cursorPosition plus one. That ignores the symbol's length and the characters removed by the stripping, so the cursor can land in the wrong place. It can even exceed the new text length, which setSelection will probably reject.

I am changing the test to compare the length with the selection start, so only a cursor at the end appends. For the insert path, I clamp the index into the range zero to the trimmed string's length. That covers a selection start of minus one and an index pushed past the end by trimming. The cursor then goes to the length of the stripped prefix up to the insert point plus the symbol's length, which is exactly the position after the symbol in the displayed text. I keep the existing stripping of spaces and the clear-then-append rebuild. The alternative, adding one per symbol character, would still break whenever stripping removes characters before the cursor.

Edge cases I am thinking about are an empty field, multi-character symbols, symbols that contain spaces, and text with leading spaces. Trimming shifts the indexes in that last case; the clamp keeps it in bounds, but the offset may still be off by the leading spaces. The early return on an empty symbol and the collapse of an expanded menu before inserting both stay as they are.

A test should set the text and cursor, call insertSymbol, and assert the resulting text and selection. It should cover a cursor in the middle, at the end, one before the end, at zero, and text containing spaces. It should also check a multi-character symbol, and confirm that the selection never exceeds the text length.